When the Oracle home path contains a plus sign, such as a directory named "web+1", edits made through an Apache configuration session do not end up in Apache/Apache/conf/httpd.conf after saving. Saving should write every change, both recognised directives like ServerName and unrecognised ones like Listen, to the real file, whatever characters the home path contains.

The save path in the standalone session is not yet pinned down for this case. My guess is that the home path passes through a step that treats '+' as special and so points at a file that does not exist. That could be URL-style decoding, which turns '+' into a space, or a regex-based replacement, where '+' is a quantifier. I still need to trace where ORACLE_HOME is turned into the httpd.conf location and where it is written back, and then fix the conversion there. Special-casing the character would be the wrong fix. The same look should cover spaces and '%' in paths, since they probably take the same route.

The test should run the full stack, not the parser alone. It resolves home to "web+1", loads a config with "ServerName old" and "Listen 7777", and starts an OpmnDaemon on a daemon thread. It then builds a standalone TargetInfo and opens a session through EntryPoint. In that session it changes the UnKnownDirective's DirectiveValue to 7780 and ServerName to "new", then saves and disposes. EntryPoint.term and opmn.stop go in a finally block. The assertion reads httpd.conf and compares its stripped, non-empty lines to exactly "ServerName new" and "Listen 7780". That pins both the location of the write and the preserved directive order.